Two tests cover overlapping ground on the start-to-home flow. The home-screen test class has its own check that the Start button opens PhotoPickScreen, and that the home screen then stores the display size in AppState. The start-screen test already launches Start via the launcher intent and clicks through to the same screen. The wanted outcome is one test that covers the whole path, from launcher to start screen to home, including the recorded screen size. That keeps the behaviour pinned down in one place instead of being split across two classes.

The start-screen test resolves the launcher intent and builds Start from it. It renders with native graphics mode, clicks through, and asserts that the next started activity is PhotoPickScreen and that Start is finishing. Separately, HomeScreenTest has startButtonOpensHomeWhichStoresScreenSize. That test builds Start with no intent, clicks ib_start, asserts the same target, then builds PhotoPickScreen from that intent and compares AppState.screenWidth and screenHeight with the window manager's default display size. The first half repeats the launcher test less faithfully, so I'll fold the screen-size half into the launcher test and delete the old test. That beats keeping two tests, or moving the launcher checks into HomeScreenTest, because this test already has the real entry intent in hand.

Before building PhotoPickScreen from the captured intent, I reset both AppState fields to 0. Otherwise a value left by an earlier test could make the assertions pass by accident. Asserting size.x > 0 also guards against the case where the display reports zero and the stored zeros trivially match. The test needs imports for Point and AppState, and its name should say it also covers the stored screen size. In HomeScreenTest, the Point and Start imports become unused once the test is gone, so they come out. Other imports there, such as Intent and AppState, probably still have users, but that needs a look.